The doc comments on the registration helpers in RegistTest use labels like "J19", "J20" and "J21". These labels mean nothing to someone reading the test file. The comments should describe the flows in plain words so the tests explain themselves without outside context.

The helper register(String phone) builds a RegistActivity, types the phone into etc_regist_email, and returns the next started Intent. Its Javadoc calls this "J19". stepThree(String phone) chains register into RegistFirstActivity and then the later steps, and its comment tags those steps "J20, J21". These codes are unclear labels that the file never defines, so a reader cannot use them to find anything. I'm rewording the comments to say what the helpers do: "Registration through the screen" in place of J19, and "steps 1 and 2" without the parenthetical codes.

This is a comment-only change, so behaviour and assertions stay the same and no new test is needed. The codes probably also appear in other comments or files. I still need to search for them there and apply the same wording so the labels don't survive in one place and vanish in another.